The space child list screen is out of step with its layout: the back control does not close the screen, and the empty-state hint is not the view the layout has. Opening it with a list of fields should show them, hide the hint, and let back finish.

Today `onClick` finishes only when the clicked id is `R.id.toolbar_back`, and the load path toggles `binding.emptyText`. Both names probably no longer match the layout. The back view there is probably `iv_back`, and the empty hint is exposed by the binding as `titleView`. The result is that back clicks are ignored, and the binding reference may not even compile. I will point the code at the names the layout actually has rather than renaming ids in the layout, because other screens or styles may depend on those ids. The name `titleView` for an empty hint is misleading, but it is what the binding offers. The hint logic stays the same. When `childFields` is null or empty the hint becomes VISIBLE. Otherwise the `SpaceAdapter` is attached and the hint becomes GONE.

A Robolectric test should build the activity with an "info" extra holding one field. It should then check three things: the toolbar title shows the list name, the first row reads "120㎡ | 可容纳人数40", and the empty view is GONE.